The Robolectric tests bleed into one another. A reply from an earlier test can still be in flight when the next test begins, and it lands in what should be a fresh install. Only the account tests guard against this today, with a teardown of their own. The other suites, including the service tests' simulated restart, get no such protection. Every test should start clean, with earlier replies handled and preferences and cached state cleared, so that results do not depend on test order.

The account test class has an @After method, settle, that reaches into HttpUtil's static AsyncHttpClient through ReflectionHelpers. It casts the thread pool to ThreadPoolExecutor and waits through AppHost.waitFor until getActiveCount is zero. That protects only this class. It also ignores work still sitting in the queue. Meanwhile AppHost.reset nulls MemoryCache.mCache and relies on Robolectric clearing preferences. The better home for this is AppHost itself. reset should first let pending replies arrive, treating "done" as no active threads and an empty queue, then idle the main looper so handlers run. After that it should clear the shared preferences and the memory cache. I'll expose the settling step publicly so other tests can call it mid-test. For example, ServiceJobsTest's restart should settle and drop the cache without wiping preferences, since a process restart keeps them.

Once reset does this, the per-class teardown is redundant, so I'm deleting it and its now-unused imports: AsyncHttpClient, HttpUtil, After, ReflectionHelpers and ThreadPoolExecutor. To make reply order deterministic, I'll give the client a single-thread pool when the server first starts. Serialised requests take longer, so I'm raising waitFor's cap from 200 to 600 iterations. AppStart's call that waits out the full cap then needs an explicit time bound. A test such as switching away from the home tab and back, expecting the products to reappear, should pin down that state carries over cleanly.